On the question screen, when loading fails and the user taps the failure view twice in quick succession, the retry runs twice. Two loads start, and the answer timer then counts twice as fast. A second tap while a retry is already loading should do nothing.

Today `onTouchEvent` treats every `ACTION_UP` as a retry whenever `resetListener` is set. It calls `showLoading()` and then `resetListener.onReset()`. A second tap that arrives during the load passes the same check, so a second load starts, and probably a second answer timer with it. `showLoading()` disables the layout, so the enabled state already tells me a load is under way. I will add `isEnabled()` to the condition instead of keeping a separate loading flag that could drift out of sync. I still need to confirm that the failure state re-enables the layout; otherwise a later genuine retry would be ignored. I am also fixing the one-argument constructor. It calls `super(context,null)`, which bypasses this class's own two-argument constructor, probably along with whatever setup lives there. It should chain through `this(context,null)`.

The test should reach a load failure, bring the stub server back, and dispatch DOWN/UP twice. The second UP lands while the retry is loading. After the pager adapter is set and ten seconds are idled, the answer time should read below 00:15, which pins down that only one timer is running.